The home screen's bottom tab bar has only workbench, consult, patients and mine tabs, so there is no way to reach the room section from the tabs. A room tab should sit between consult and patients, and the home activity code must be able to reference it.

The home layout is bound through the abstract ActivityHomeBinding. It exposes a field for the tab container llytHomeTabs and one field per tab TextView: tvTabWorkbench, tvTabConsult, tvTabPatients and tvTabMine. The constructor takes these views in that same order. Once I add the new tvTabRoom TextView to activity_home, the binding needs a matching public final field, and the constructor needs a matching parameter. I place that parameter between tvTabConsult and tvTabPatients so it follows the layout order.

The Impl class has to shift its id slots to match. tvTabRoom takes slot 5, patients moves to 6, mine moves to 7, and mapBindings must size its array to 8. If the Impl still passes the views in the old order, tvTabPatients and tvTabMine would bind to the wrong views, and the casts would not catch it. A test should inflate the home layout and check that each tab field refers to the view with the matching id. The home activity's tab switching logic will probably also need the new tab wired into it, and that still needs a look.